The read screen's feed list builder no longer fits the code around it. It reads paging state through calls whose names give no clue what they return. It also calls the feed row, loading, shimmer and footer items with parameter names and shapes those components no longer accept. The list should keep behaving as it does now: the initial loading item when the feed is empty and finished, one keyed row per paged item, and a footer chosen by the feed loading state. It should use the standard paging API readably and build against the current item components.

Today FeedListContent decides whether to show the initial loading item by calling lazyPagingItems.e(), checking lazyPagingItems.f().a against k2.E_2.c_2, and reading f().c.a. It takes the row count from d() and row keys from a PagingItemKeys helper. It is unclear what those calls stand for. Reading them next to the comment, they probably mean the item snapshot is empty, the refresh state is NotLoading, and append has reached the end of pagination. I will write exactly that with itemSnapshotList, loadState.refresh is LoadState.NotLoading and loadState.append.endOfPaginationReached. The error-bar guard stays in front, so the condition's meaning does not move.

For the rows I use itemCount for the count. I drop the PagingItemKeys helper and build the key inline: peek the item at the index and map it through ItemIdSelector, falling back to the index when peek returns null. peek is the right call here and not get, because computing a key must not trigger a page load. The null case covers placeholders. One thing to check is whether an index fallback can ever equal a real item id. That depends on ItemIdSelector's id type, so I probably want a quick look there.

The neighbouring components have moved on. ReadFeedItems now takes items, adComponentProvider and navigateToCategory, and it is invoked with the lazy item scope as well as the index, so I pass this. Its ad parameter wants an AdFeedRenderer, while this class holds an AdLoader. I cast for now, but a loader that does not implement AdFeedRenderer would fail at runtime, so the concrete provider classes need checking. Probably the constructor type should narrow later. LoadingItemContent now names its parameter viewState. ShimmerItemContent and ReadFeedFooter are passed directly as item content instead of being wrapped in lambdas, and the footer's parameter becomes items. The shimmer's flag now comes from viewState.isChangingTab and no longer from isShimmerVisible. That is a change in what drives the shimmer, so I will confirm it matches what ReadViewState exposes now. I also write the navigation callback type as (String) -> Unit for readability, and I need imports for LoadState, FeedLoadingState and AdFeedRenderer.

The footer logic keeps its structure. REFRESHING adds the shimmer, APPENDING adds the centred spinner, ERROR adds the footer, and every other state adds nothing. These states come from the paging load states via the track-lists effect. Refresh loading counts as REFRESHING before errors are considered. So when an append is in flight while a refresh error is present, ERROR wins over APPENDING.

A test should pin down several things. With an empty snapshot, refresh NotLoading, append at end of pagination and no error bar, only the loading item is emitted. With the error bar visible, or append not at its end, rows are emitted instead. Row keys follow item ids and fall back to the index for null peeks. Each FeedLoadingState yields the expected single footer, or none.